The main screen activity passes bare literals in a few framework calls: the mode for opening the "LabyrinthSettings" preferences, the default calibration offsets, and the group and order arguments when building the options menu. Readers have to know what a 0 means in each spot. These calls should state their intent clearly, and the app should behave exactly as it does now.

Today the first-run setup opens "LabyrinthSettings" with getSharedPreferences and a mode of 0. If "first_time" is false, it writes defaults, including "offsety" and "offsetx" as (float) 0, and saves them with a synchronous commit. The options menu adds "Settings" and "Credits" with item ids 2 and 3, and passes 0 for both the group and the order. Nothing is broken. The trouble is that every 0 means something different, and the cast on the offsets adds noise. I want to use Context.MODE_PRIVATE, Menu.NONE and 0f instead. These are the framework's own names for the same values, so the file mode, stored types and menu layout all stay the same.

I'm leaving the item ids 2 and 3 as they are. The comment ties them to onOptionsItemSelected, so renaming them would mean touching more than one place, and that is a separate step. The keys and the file name also stay the same, because the comment says SettingsScreenActivity and CalibrationView read and write the same file and keys. No behaviour changes. A check only needs to confirm that first run still stores 0 for both offsets and that the menu still shows both items in the same order.